The main activity and a couple of neighbouring screens are hard to read. The names do not say what the code does. Two menu helpers are called as if they dealt with alerts, but they actually open radar views. Listener parameters have placeholder names, and an API level and a sentinel value are written as raw or hex numbers. There are also leftovers: a redundant boolean comparison and an analytics bundle that is built and then dropped. I want the code to say what it means, so that future changes to the menu and radar screens are safer. The app's behaviour must not change.

The two private helpers in the activity are named openAlertList and openAlertSettings, but they call RadarFragment.openType2Fragment and RadarFragment.openType3Fragment. The menu dispatch in openMenuSelection reads as "child 0 opens alert settings, child 1 opens the alert list", and that is simply misleading. I'll rename them after what they show: openNowcastRadar for the type 3 fragment and openLastRadarImage for the type 2 fragment. The switch keeps the same mapping, with case 0 going to type 3 and case 1 to type 2. They are private, so their only callers should be in this class. I still want to search for any other reference before renaming.

Several things are correct but cryptic. The notification channel guard compares SDK_INT to 26. Build.VERSION_CODES.O says the same thing and matches the comment about channels. The static lastGroup starts at 0xFFFFFFFF, which needs a comment to explain that it is -1. I'll write -1 directly, so the comment only has to say that -1 matches no case in openMenuSelection and that the fields are static. The value is the same, so a fresh process still opens nothing from the menu until the user taps.

The anonymous listeners use parameter names like paramExpandableListView, arg0 and paramLong. I'll rename them to the usual names: parent, view and id for the list callbacks, drawerView for the drawer toggle, dialog for the cancel listeners, and section for onSectionChanged. These are parameter names only, so the overrides and callers stay the same. The check "updateChecked == true" becomes a plain boolean test.

Two removals need more care. In onResume, a Bundle with item_id, item_name and content_type is filled and never passed anywhere, so deleting it only drops dead allocation. In the version-check onPostExecute, a local "Context context = MainActivity.this" is declared just before context.getPackageManager(). Dropping it only works if the name context still resolves to something enclosing, and that something must refer to this activity. Otherwise the package lookup would change or fail to compile. I need to check that binding before I take the line out, not assume it.

The same cleanup fits nearby files that change together with this one. In ImageViewer, the variable holding the toggle's string resource is called imageId, although it is a label; it becomes labelId. In MeteoPreferences, the snapshot fields savedEntry, savedText, savedCheckBox and savedSwitch get names after the preferences they track: update interval, album number, wifi and keep-traffic. The local variables for the checkbox preferences get the same treatment. The negated equality checks become plain "not equal" checks. The duplicate "NewApi" in SuppressLint collapses to one entry. The declaration and assignment of changed merge into one line. The defaults stay as they are, so savedKeepTraffic still starts true and savedWifi false. I'll also check the comment that explains that asymmetry.

Nothing here should change what the user sees, so tests should confirm that equivalence. Tapping child 0 and child 1 of the radar group should still open the type 3 and type 2 radar fragments, in that order. Group taps and the delayed reopen through lastGroup and lastChild should work as before, including the initial value that matches no case. The notification channel should still be created on API 26 and above, and skipped below. The version check should still read the installed version through the package manager. In preferences, changing any of the four tracked settings between onResume and onPause should still reschedule both alarms, and changing anything else should not.